My Production breaks in several everyday situations. Rotating the screen while a project's production page is open crashes or leaves blank pages, because the rebuilt chart pages no longer know their project. A project with no yearly readings crashes the Years chart instead of showing it empty. Leaving the screen, or swiping away from the Months and Years charts, before a server reply or failure arrives can crash or act on a screen that is already gone. For example, closing My Production early can still open Add Project for an account with no projects. Each case should degrade quietly, and a rotation should bring everything back.

Today the portfolio chart fragments, Portfolio_Graph_Day and Portfolio_Graph_Month_Fragment, and the contribution page MyContributionFragment receive their project only through a constructor argument that is stored in a field. When Android rebuilds a fragment from saved state it calls the no-argument constructor. projectObject is then null, and the first getProject_id() in onCreateView throws. The comments on those constructors already say so. MyContributionFragment also sends its request with no project id at all, so the server gets an empty MyContributionNewRequest.

The fix I want is the one Android expects. Each of these constructors also puts the project into a Bundle under "project" and calls setArguments. onCreateView and initViewValues then read it back with getArguments().getSerializable. The framework keeps the arguments across recreation, so the rebuilt fragment gets the same project. The code suggests two other routes. I could guard against a null projectObject, but that would only show empty pages after a rotation. I could keep the data on the activity, but the chart pages are created by a pager adapter, and arguments keep each page in charge of its own project. This relies on ProjectsList and ProjectList being Serializable, and that probably needs a check.

The second cause is late callbacks. The Volley listeners run whenever the reply arrives and call Toast.makeText(getActivity(), …) or touch views even after the fragment is detached. I plan to return early from postExecute and onError when getActivity() is null, in the month fragment and in MyContributionPageNew, and probably in the year and day listeners and in NavPortfolioFragment's project request too. That is how an account with no projects is kept from opening Add Project after the screen closes. The progress dialog must still be dismissed in that path, and I need to look at where VolleyTaskListener's caller does that.

There are also smaller empty-data traps. The month fragment prints the first day entry after drawing, so it now checks getDays() first. MyContributionFragment reads getData().get(0) on a successful status, so it should also require a non-empty list and show the message otherwise. MyContributionPageNew reads the first project code without checking, so it should run only when tab_count is above zero. HomeFragment's condition calls getData().size() before checking getData() for null, and OR-ing the two makes the null check useless; it should be a plain null-then-size check. The Years chart probably has the same first-entry read and needs the same guard.

The tests should cover what users see. The first signs in, opens a production page, moves the chart pager to Hours and then to Months, and recreates the activity each time. After each rebuild it waits until the city name shows and the expected chart has data. The second uses an account whose project has no yearly readings and expects the year chart to have data with zero x-values. The third builds the screen, lets My Production send its request for an account with no projects, destroys the screen, and waits for the dialog to close. The fourth goes offline, moves to the last tab so two dialogs appear, moves back to Hours, and waits for both dialogs to close without anything else happening.